The length-counting helper is named as if it only measures user names, yet tag search, descriptions, live notices, comments, follow applications and Weibo share text all rely on it. Some callers also use a separate calculateLength method. We want one clearly named text-length helper used consistently everywhere.

Right now SearchTagFragment measures search input through NameLengthUtils.getLength. It does so in two places: the loop that trims a string from the end until its counted length is at most 40, and the text watcher that shows the over-length crouton and posts the truncation when the length exceeds 40. The class name suggests it exists for user names, but it serves every text limit in the app. LiveCommentInputView and FollowApplicationActivity even call a different entry point, calculateLength, which makes the API look split. I am renaming the utility to TextLengthUtils and routing every caller to getLength. Its isEmpty helper, used by NormalFilterFactory, moves along with it.

In this file the change is only the import and the two call sites. The 40 threshold, the posted truncation and the watcher re-entry all stay the same. Across the project, every import and call of NameLengthUtils needs updating, and so do comments that still name it. The two calculateLength callers need a check that getLength counts the same way, so that the comment and follow-application limits do not shift. A test should fix getLength's count for mixed wide and narrow characters right at the 40 boundary.